SearchInlineData has no protobuf-style merge, unlike the neighbouring messages (ThreePointV4, Mask, SearchComicInfo and others) that now get one. Combining two SearchInlineData values, for example when a response arrives in pieces, should behave as protobuf merging does. Scalar fields take the incoming message's values. Nested messages merge recursively rather than being replaced. The repeated threePointItem keeps the existing items followed by the incoming ones. Unknown fields from both sides survive. Merging with null, or with a message of another type, should return the original unchanged.

The sibling messages each get an internal protoMergeImpl built on `it.copy(...)`. Because they copy from the incoming message, scalars come from `plus`. Only nested messages, repeated lists and unknownFields are overridden with merged values. SearchInlineData is declared as a plain `public class`, not a data class, so there is no `copy` to lean on. I have to call the constructor and pass every field explicitly, taking scalars such as uri, title, canPlay, duration, durationInt, cardId, cardType and extraFlag straight from `it`. The class probably already routes its merge to `protoMergeImpl`, the way the others route decoding to `decodeWithImpl`, so this is the piece that fills it in. I still need to confirm that call site exists.

For each nested message field (playerArgs, args, upArgs, share, threePoint, sharePlane, inlineThreePointPanel, avatar, progressBar, likeButton, trafficConfig, gotoIcon, badgeStyle, playerWidget, coverBadgeStyle, rightTopLiveBadge) I use the same idiom as the siblings: `field?.plus(it.field) ?: it.field`. When this side is null, the incoming value is taken as is. When both are present, they merge recursively, and a null incoming value falls back to this side through the nested merge's own null handling. threePointItem is the only repeated field here. The two lists are concatenated with this side first and wrapped back in `ListWithSize`, since the constructor expects that type and the class's sizing depends on it. unknownFields from both sides are concatenated. The whole thing sits behind `(plus as? SearchInlineData)?.let { ... } ?: this`, so a null or foreign `plus` returns the receiver itself.

Edge cases I want covered: both nested sides null (the result stays null), only one side present, and an empty threePointItem on either side. I also want to check that the cached `protoSize` lazy on the new instance reflects the merged content rather than either input. Since it is computed per instance from `super.protoSize`, constructing a fresh object should handle that.

A test should merge two populated SearchInlineData values and check four things. Scalars equal the second message's values. A nested field present on both sides is merged, not overwritten. threePointItem preserves order with the first message's items leading. Unknown fields from both survive. It should also assert that merging with null returns the same instance.